Event codes are posted over EventBus as bare integers: 458752, 458753 and 458754 for adding, deleting and updating an aunt's free-text skill, and other numbers elsewhere. Nobody can tell what a number means without tracing its subscribers, and a typo or reused value silently breaks a listener. The skill-editing screens should name these codes, with the same behaviour as today.

On confirm, this activity posts an AppendFreeEvent with 458754 when it edits an existing skillBean. It posts 458752 with a new "QTTC" / "其他技能" bean when it adds one. The delete dialog's onConfirm posts 458753. The sibling screen EditAuntSpecialityActivityNew posts the same three numbers. Other screens use raw numbers too, such as 332548, 4097, 5872017, 299648 and 594181 for SimpleEvent. So the problem is spread across the project. I will move each number to a named constant in a shared tag holder in the event package, import it here, and reference it by name. Per-class private constants would only scatter the definitions again. An enum would mean changing AppendFreeEvent and every subscriber's comparison.

The constants have to keep the exact integer values the subscribers already match on. Otherwise the skill list stops reacting to append, update and delete. I still need to check whether the subscribers compare against literals and should also switch to the names. 458753 is also used by ReScanIdCardEvent. That is a different event class, so it probably needs its own separately named constant rather than a shared one. Everything else stays untouched, including the "-|-" suffix on labels and finish() after posting. A test should post each action and check that the subscriber receives the same code as before and handles it the same way.